POIs inside an AREAPointOfInterestCluster are sorted by distance, but any two that are less than a metre apart count as equal, so nearby points end up in arbitrary order. Sorting should follow the real distance, so that 3.1 m comes before 3.9 m.

The comparator passed to Collections.sort on this.pois subtracts the two getDistance() values, casts the difference to int and takes Integer.signum of it. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0, and POIs under a metre apart are treated as equal. With 3.9 and 3.1 the difference is 0.8, which truncates to 0. That also breaks transitivity: 0.0 ties with 0.6 and 0.6 ties with 1.2, yet 0.0 sorts before 1.2. The comparator contract is therefore violated, and the sort order becomes unreliable.

I could round or scale the difference before the cast, but some precision would still be lost. Double.compare on the two distances is exact and transitive, and it gives NaN and -0.0 a consistent order. A test should check that 3.1 sorts before 3.9 and that equal distances still compare as 0.